The SEG models screen, which shows two swipeable remote tabs ("SEG Generic" and "SEG 1") over a ViewPager, refers to AppCompat and Material TabLayout members by short, unclear names. Examples are a base class `androidx.appcompat.app.c`, `TabLayout.g_2`, `w()`, `q()` and `x()`. These names do not match the documented library API, so the screen probably fails to build against the published libraries. The screen should compile against the standard AppCompat and Material APIs and behave as it does today: two tabs, a pager with one page per tab, and tab and pager kept in step in both directions.

Today the activity extends `androidx.appcompat.app.c`. It builds two tabs with `tabLayout.w()`, titles them with `q(...)` and appends them with `c(...)`, then sizes a `SegPagerAdapter` from `x()` and `getTabCount()`. It wires the pager with `viewPager.c(new TabLayout.h_2(tabLayout))` and a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`. None of these names are part of the public AppCompat or Material API. The fix is to map each one to its documented counterpart from how it is used here: `c` as the base class becomes `AppCompatActivity`; `w`, `q` and `c` on the tab strip become `newTab`, `setText` and `addTab`; `x()` becomes `getSupportFragmentManager()`; `h_2` becomes `TabLayoutOnPageChangeListener`; and `f()` becomes `getPosition()`.

The listener mapping needs the most care. The method that calls `viewPager.setCurrentItem(tab.f())` is the one that reacts to selection, so `c` must become `onTabSelected`. The two empty methods, `a` and `b`, become `onTabReselected` and `onTabUnselected`. Both are empty, so swapping those two would not change behaviour, but I still want the names right. I could move to `addOnTabSelectedListener`, but I'll keep `setOnTabSelectedListener` for now so this stays a pure rename with no behaviour change.

Ordering has to stay as it is. The comment already says the page count is read from `getTabCount()` when the adapter is built, so both `addTab` calls must come before `new SegPagerAdapter(...)`. `setTabGravity(1)` stays untouched. The comment that mentions `tab.f()` should be updated to say `getPosition()`.

The same pattern appears in the Mitsubishi, Mystery, NEC and Grundig model screens, and they need the same mapping. Grundig already extends `AppCompatActivity` and uses `TabLayout.Tab`, but it still calls `w`, `q` and `c`, and probably `d_2` further down. Other model screens likely share this, and I'll search the project for `.app.c`, `g_2` and `d_2`. A test should check that the screen launches with exactly two tabs with these titles and a two-page adapter, that selecting the second tab moves the pager to page 1, and that swiping the pager selects the matching tab.